In the alarm-record repository, `getListData` takes parameters named `page_num` and `address`. They are actually sent as the `deviceType` and `deviceSn` query values. The names should say what the values are, so callers stop passing the wrong values and the doc comment stops apologising for the mismatch.

Right now `getListData(int page_num, String address, ...)` builds the alarm-record URL. It puts `page_num` into `deviceType` and `address` into `deviceSn`, with the community code taken from `MMKVUtil.getCheckAppCommsCode()`. The Javadoc explains this mapping and where the community code comes from. The names are simply misleading. Nothing about the request is wrong, so this is a rename only: `deviceType` and `deviceSn`, with the comment reworded to match. The parameter order, types, the URL and the callback assignment stay exactly as they are.

Renaming is better than reordering or retyping. Java callers bind by position, so call sites keep compiling and keep sending the same values. That makes it a low-risk fix. It fits the same cleanup elsewhere, for example `changeToNewDev` in the device-manage repository. Callers probably deserve a look to make sure they really pass a device type and serial number. A test, if any, should pin down that the built URL still carries `deviceType=<int>&commCode=...&deviceSn=<sn>`.